The full-screen gallery viewer is hard to read and review. Its permission checks, dialog button test, toast durations, menu display mode, pixel conversion, intent actions and flags, API-level checks and MediaStore column names are written as raw numbers and strings, with comments that translate them. A field holding the shared image cache is named `settings`, and the wallpaper receiver relies on extra indirection that adds nothing. I want the viewer rewritten so its intent is obvious from the names it uses, with no change to what users see or how sharing, wallpaper setting and caption toggling behave.

Right now the viewer compares `checkSelfPermission` to 0 and `grantResults[0]` to 0, tests the dialog's `which` against -1, passes 1 as the toast duration, 2 to `setShowAsAction`, 1 as the `applyDimension` unit, 3 and 268435456 to `addFlags`, and compares `SDK_INT` against 8 and 9. Intent actions, the permission name, the stream extra and the MediaStore columns `_id` and `_data` are string literals. Several comments exist only to say what a number means ("0 is PERMISSION_GRANTED", "268435456 is FLAG_ACTIVITY_NEW_TASK"). Reading the code means keeping a mental table of framework values, and a typo in one of those literals would compile without complaint.

The cause is simply that named framework constants were not used. The fix is to swap each literal for its exact counterpart: `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `Toast.LENGTH_LONG`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `TypedValue.COMPLEX_UNIT_DIP`, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, the `Intent.ACTION_*` and `EXTRA_STREAM` names, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and `MediaStore.Images.Media._ID` and `DATA`. Each of these has the same value as the literal it replaces, so compiled behavior stays identical. I'd rather do this than introduce local constants in the class, because the framework names are what any Android reader already recognizes. The translating comments then become redundant and I'll trim them to the part that still explains intent, such as the 16 dp example. This needs imports for `android.Manifest` and `android.content.pm.PackageManager`.

A few structural oddities go too. `WallpaperReceiver` has a private no-arg constructor plus a package-level constructor taking an unused `byte`, and the field is built through the latter; since the receiver is an inner class, the outer activity can call the private constructor directly, so the byte overload can be removed. The static `clearWallpaperPending` just sets the flag and returns a constant false that nobody reads; the receiver can assign `Gallery182057_Content.this.wallpaperPending = false` itself. The `settings` field actually holds the `BitmapCache` handed to each `PhotoViewerFragment`, so I'll call it `imageCache` and update both the assignment in `onCreate` and the use in `getItem`.

Two small expressions get clearer forms. `captionState ^= true` becomes `captionState = !captionState`, which is the same toggle on a boolean. In the caption loop, a local `adapter` alias of `this.pagerAdapter` is created each iteration only to read `fragments`; I'll read through `this.pagerAdapter` directly.

The sibling grid activity has the same kind of noise — an `SDK_INT >= 8` check, redundant double casts in the span calculation, and unused locals receiving `getActivityTitleForAnalytics()` — so I'll apply the matching cleanup there to keep both screens consistent. The call itself stays in both places; only the unused assignment goes.

Edge cases are about equivalence: the rationale dialog must still act only on the positive button, the share item must still be pinned to the toolbar, the chooser must still carry both grant flags and the new-task flag, and the MediaStore selection string must still read "_data=? " against the same path. Because nothing changes at runtime, a test should pin the behavior rather than the text: the permission flow sets the wallpaper only when the result is granted and request code is 2, a wallpaper-changed broadcast shows the success toast once and clears the pending flag, toggling captions flips every live page, and the set-as intent carries flags equal to read plus write grant. Those would catch any constant I mistype.